The snackbar's dismissal notification is misleading. It always reports event 0, whatever the real reason for hiding was, and nothing registers a callback to receive it. Remove it so the API no longer promises dismissal reasons it never delivers, while dismissing keeps working.

When a snackbar is dismissed, the code first updates the manager if this snackbar is current, setting `manager.current` to null and calling `showNext()`. Then, if `callback` is non-null, it calls `callback.onDismissed(this, 0)`, and finally it removes the view from its parent `ViewGroup`. The handler comment says the hide message carries the event in `arg1`, yet the callback always receives a hard-coded 0. One fix would be to pass the real event through. But as far as I can tell nothing ever sets a callback (I still need to confirm the field and any setter). So I'd rather drop `onDismissed` and its invocation than keep wiring for a listener nobody uses.

I'll keep `Callback` as an empty abstract class, documented as having nothing set, so existing references to the type still compile. Any subclass that overrides `onDismissed` with `@Override` will break, so those other files probably need the override removed. A test should pin down that dismissing still clears `manager.current`, advances to the next queued snackbar, and detaches the view from its parent.